The helper and preference methods that the SoundCloud screens rely on have vague or misleading names. There is `getClientId` with no hint that it is the SoundCloud client id, `playMp32`, `setSomeOtherRadio`, and two intent handlers whose names say little about what they handle. Callers in different screens also use different names for what is probably the same launch handling. The names across the app should be made clear and consistent, so each one says what it does and which service it belongs to, with no change in behaviour.

This root fragment calls five of the poorly named helpers. In `onResume` it calls `AppUtils.handleIntent` and `AppUtils.handleStageIntent` on the activity's intent. In `playSong` it calls `RadioPlayer.setSomeOtherRadio` when there is no stream URL, and `playMp32` when a new song is chosen. In `appendClientId` it reads `getMainPrefs().getClientId()`. The code behaves correctly. The problem is that the names hide intent: `getClientId` doesn't say it is the SoundCloud id, and `playMp32` reads like a leftover duplicate. Other screens have the same issue. The wristband splash calls `handleIntentExtras` where this fragment calls `handleStageIntent`, so these are probably one concept going by two names.

I'll rename the methods at their definitions and update every caller together, not add aliases next to the old names. Aliases would keep both vocabularies alive, and the goal is one set of names. That means the notification-intent handler and the special-launch handler in AppUtils, `setStreamUrl` and `playMp3` on RadioPlayer, and the SoundCloud-specific preference getters. SoundcloudFetchTask, the wristband splash, the weather and radio fragments, and any other callers all need a look so nothing still uses an old name.

Behaviour must not change. `onResume` should still run both intent handlers on every resume. `appendClientId` should still add `&client_id=` when the URL already has a `?` and `?client_id=` when it does not, using the same stored value. A unit test on `appendClientId` should cover both branches and check that the value comes from the SoundCloud client id preference.